The user web service endpoint is hard-coded as a literal string at every call site, and the copies don't agree: different hosts, some http and some https. Every screen and background service should reach the same user service endpoint, defined in one place, so a host or version change stays consistent everywhere.

Right now SurfSpotDescriptionScreen builds its GetSpotDescription request by passing a literal ws_user.asmx address into ServerRequestParams. The other screens and services do the same, but the literals disagree on host and scheme. That drift is the real problem. Nothing enforces that they point at the same server, and bumping the V1.2 path means hunting down every copy. FacebookHandler already implements WebServiceDetails, so that interface is the natural home for one shared URL constant. I'll reference WebServiceDetails.URL_WS_USER explicitly and add the import here. I won't make each activity implement the interface just to get the name.

The constant has to exist in WebServiceDetails with the address we actually want before anything compiles. I still need to check which host is correct, since some callers will change target. Every other hard-coded ws_user.asmx literal across the project needs the same treatment, including the CallWebService-based services. A simple check should confirm that no literal ws_user.asmx string remains outside WebServiceDetails. It should also confirm that the request for GetSpotDescription receives exactly that constant.